When a picked photo fails to compress on the rob-order release screen, the tile still appears with the original path but nothing is uploaded, so it looks attached when it is not. The photo should be left out and the user told to pick again.

Right now, for each chosen path the loop compresses the image into the external cache dir and then starts the upload. If `compressPictureDepthWithSaveDir` throws an IOException, the catch only prints the stack trace. Execution then falls through to the rest of the loop body. That code tags `ivDel` with `imagePathBySize`, which is still the original path, and with the inflated tile, and it probably adds the tile to the grid and the path to the photo list. The result is a tile that never gets a server path and never uploads.

I could upload the original path instead. But if compression could not read the file, the upload probably fails too, and retrying does not help the user. Instead I will show a short toast, "图片错误,请重新选择", and `continue`, so that photo is skipped and the other selected photos are still processed. The comment about the IOException case needs updating to match. The comment in OrderDetailActivity describes the same failure path, so I will give it and ReleaseAdvertActivity the same treatment.

A test should force compression to fail for one of several paths. It should then assert that the toast is shown, that no tile or list entry exists for the failed photo, that no upload is started for it, and that the remaining photos are still added and uploaded.